Video snippets built by MediaSnippetType1VideoViewModel start playing on their own and grab audio focus by default. Autoplay is wrongly tied to the keep-screen-on setting. Videos should instead stay paused until the user explicitly presses play, and should take audio focus only when the data asks for it.

Right now createPlayerViewHelper builds a ZExoPlayerViewHelper whose playWhenReady comes from videoData?.shouldKeepScreenOn and falls back to true. Keeping the screen on and starting playback are separate concerns, so any snippet that wants the screen kept on also autoplays, and so does any snippet where the field is unset. audioFocusEnabled likewise falls back to true when shouldTakeAudioFocus is null, so a snippet with no explicit setting interrupts other audio.

I considered reading some other field for autoplay. The requirement, though, is that playback begins only on an explicit play, so I hard-code playWhenReady to false. I also flip the audio-focus fallback to false. Null videoData is covered by both defaults. shouldKeepScreenOn may still be used somewhere else, which needs a look. A test should confirm that the built helper has playWhenReady false regardless of shouldKeepScreenOn, and that audioFocusEnabled is false when shouldTakeAudioFocus is null but true when it is set to true.